The hydrology tick keeps a local that is only a copy of the per-tick water budget, and other files carry similar leftovers. Tidy these so each value has one name, keeping surface rainfall capped by the same per-tick budget as today.

In the tick routine I read maxWater and then copy it into maxWaterPerTick. That copy is never changed afterwards, and its only use is the remaining-budget argument to applySurfaceRainfall: Math.max(0, maxWaterPerTick - waterPlaced). Two names for one value makes a reader wonder whether they can drift apart. I will drop the alias and pass Math.max(0, maxWater - waterPlaced) directly. I am not restructuring how the budget is shared between chunks. The goal is only a single name, and the clamp at zero stays as it is.

The same tidy-up touches other classes too. There is an unused IntelligentWaterPlacer.get() call in worldgen, a temporary that is returned straight away in BiomeRainHandler, a redundant (Object) cast in WeatherCompat, and a surfacePos/placePos pair in RainWaterHandler. None of these should change behaviour, but I should confirm that IntelligentWaterPlacer.get() has no initialisation side effect that worldgen relies on. A test should check that total water placed per tick still never goes above maxWater.